Two deposit edge cases have no tests today. On the refund-deposit screen, a deduction typed as only a decimal point should leave the after-deduction balance at the full deposit, and saving should ask for the deduction amount instead of failing or recording nothing. When a deposit has been partly refunded and is then used to pay a later bill, the amount allowed should be capped by what is left on the deposit, not by the original sum. Both cases need tests so a regression shows up before it reaches a client's money.

The refund-deposit screen and the deposit-picking screen at checkout both turn typed text into money and check it against the deposit. Neither behaviour is covered by DepositJobsTest yet. I expect RefundDepositAct to treat a lone "." as no amount and SelectDepositAct to compare against the remaining balance, but nothing holds either of those in place. Both are easy to break. A parse that throws on ".", or a comparison against the original deposit instead of the balance, would go unnoticed.

For the refund case, I build a client's bill and a 300 deposit with the existing clientsBill and deposit helpers. I round-trip the deposit JSON into a DepositDetail and open the screen through ActivityNavigator.openRefundDeposit, the way the app does. I set deduction_input to "." and check two things. First, balance_text reads "扣减后余额：¥300.00", so the whole deposit is left. Second, tapping tv_task_car_number, which probably acts as the save control here, shows the toast "请输入本次扣减金额". That pins both the live display and the save path. A crash or a zero deduction being recorded would each fail the test.

For the spending case, I take a 300 deposit and refund 100 of it through /deposit/returnDeposit, leaving 200. Then I save a second bill for the same client with a 400 service, so the bill is larger than the deposit and the bill total does not cap the amount first. In checkout I wait for the pay types, tap "定金  >", follow to SelectDepositAct and wait for SignedInStore::tasksSettled. Picking the row should fill in "200.00", which I wait for. Then I type 250 and tap btn_confirm. 250 is chosen on purpose: it is above the 200 left and below the 300 original. So the test only passes if the limit is the balance, not the original amount. I expect the toast "当前输入金额大于定金余额" and the screen still open.

I could unit-test a parsing or validation helper directly, but these rules live where the screens read their inputs and show toasts. A helper test would not catch a screen that skips the helper. Driving the real activities through Robolectric with Finger taps matches the rest of this class and reuses DispatchJobsTest.row, DispatchJobsTest.follow and ReceptionBillJobsTest.checkout.

Only the test class changes. The existing helpers are enough, and the production code is left as it is unless one of these tests fails.